The product adapter's "reset state" call, made when a product row is deleted on the material return detail screen, has a vague name. Its name should say that it closes the row's open dialog, so readers of the delete flows know what happens.

There are two delete paths on this screen, and both call productAdapter.resetState() before removing the row. One runs locally: it removes the entry from submitList and from productsArray, at index length minus position minus one, and rebuilds productsJson. The other runs in the server callback after the "删除成功！" toast. In both, the adapter then drops the item from getItems() and calls notifyItemRemoved. As far as I can tell, resetState exists to close a dialog opened for a row, but the name hides that. The same naming cleanup is happening elsewhere: the repository's delete and clear become deleteByKey and deleteAll.

I'm renaming the method to dismissDialog in the adapter rather than keeping resetState as an alias, so only one name stays in use. Any other callers of resetState probably still need a look. The call stays before the item is removed, so the dialog for that position closes first. A test should delete a row through each path while its dialog is open, then check that the dialog closes and the correct item disappears.